AdxManager reads the user info and several ad-space settings through model accessors that no longer match the current model classes. These are UserInfo.fromJson, isOnlyShowH5Ad, getAppExtra and getAppIds, so the manager is out of step with the rest of the SDK. It should parse the user info and report the offline-handle flag, the extra map and the aid map from the ad-space config under their current names. The null handling and defaults must stay as they are, so apps that rely on these values see no change in behaviour.

Today setUserInfo stores the result of UserInfo.fromJson even when it is null. It passes a non-null result on to LiquidReportEngine and always hands the raw string to the account event. Three getters walk adSetting, adConfig and getAdSpaceConfig with null checks at each step. One returns isOnlyShowH5Ad and falls back to true when the ad space is missing. The other two return getAppExtra and getAppIds, or null. The model side now names these differently: parse on UserInfo, and isOfflineHandle, getExtraMap and getAidMap on the ad-space config. Related renames elsewhere, such as the AdApiClient holder, suggest a wider naming pass. AdxManager has to follow it.

I want only the accessor names to change. I will keep the null-check chains, the true default for the flag, and the rule that the field takes a null parse result while the report engine is updated only for a non-null one. I could add compatibility aliases on the model classes, but that would keep two names for each value. Pointing the calls at the current accessors is simpler. The flag change matters most. That method must return the offline-handle setting. Whether an only-show-H5 flag still exists as a separate field, and whether any caller depended on the old meaning, still needs a look.

Other call sites of the old accessors across the project probably need the same update. Tests should pin several things. First, setUserInfo with malformed input leaves the stored user info null and still forwards the raw string. Second, the flag follows isOfflineHandle and is true when the ad-space config is absent. Third, the extra map and aid map come straight from the config, or are null when the config or the map is missing.